When someone opens a site they do not own, from a link or a search result, the app soon jumps away to their own last site once the sites list refreshes. A site opened this way should stay on screen, so visitors can actually read it.

Today, when the sites-updated runnable fires for a RebelSite that is not white-label, it unconditionally calls openLastOwnSite. That is fine when nothing is loaded yet or the loaded site belongs to the user. But the same path runs after any refresh of the user's sites. So a foreign site the user navigated to deliberately gets replaced by their own one, probably mid-read.

The narrowest fix is to keep the white-label check and add a second condition. Jump to the last own site only when s.getSite() is null, or when s.siteId is in RebelUserInfo.getUserRebelSitesIds(). I prefer this to removing the call, because first launch and the user's own sites should still behave as now. One edge case needs a look: getSite() may be non-null while siteId is stale. A test should open a non-owned site, such as a profile, and trigger a sites update. It should then assert the site stays put, while a fresh launch still lands on the user's own site.